The device settings class has no way to record which device type's configuration a device uses, or whether the device is paired. Callers, such as the test device source, need to set both through the fluent builder and read them back.

Today DeviceSettings holds retry intervals, timeouts, trust and debug flags, and similar settings. Each setting has a getter and a matching setter on the nested Builder, which writes straight into the config instance. Nothing in the class records a config identifier or pairing state. The test device source already calls setConfigId and setPaired on the Builder, passing a device type's typeName as the id, so it probably can't compile until these exist. I'll add two fields and follow the existing pattern: a String configId with a doc comment saying it holds the typeName, and a boolean paired.

Defaults matter here. Most devices are expected to be paired, and only the pairing test device explicitly passes false, so I'll default paired to true. configId stays null when unset, and anyone calling getConfigId should probably handle that case. A test should check that paired defaults to true and configId defaults to null. It should also check that setConfigId(DeviceType.TEST_DEVICE.typeName) and setPaired(false) come back through getConfigId and isPaired after build().